The confirmation dialogs for the Games screen, the saved-games list and the radio station editor no longer fit the code around them. The Games screen is now a fragment whose grid is a RecyclerView. The database helper methods have new names. The old drawable loader and grid helpers are gone. As a result, this click listener does not build against the current project. The sudoku reveal, reveal-one, check and reset actions, deleting a saved game's data, and saving a radio station should all work again with the current classes, and each should behave as it did before.

The listener switches on a mode. In mode 0 it casts its owner to GameActivity and reads two lists from it, currentValues and solutionValues. It finds each cell through gridView.cellAt(i).view and sets cell backgrounds through ThemeDrawables.getDrawable. Its reset action clears tbl_suokudosln through activity.database.delete. Mode 2 casts the owner to GameSetupScreen and calls dbHelper.delete on tbl_gamessaved and tbl_stats. The radio path calls dbHelper.query and dbHelper.insert. None of these names match the rewritten GameActivity or the helper any more, so the file has to follow them.

In the new GameActivity, the entries and the solution are the fields answers and solution. The grid is recyclerView, backed by NumberGridAdapter, and the database is db. CellViewHolder already reaches a cell with recyclerView.findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.info_text). I use the same lookup here, so the dialog finds cells the same way the tap handler does. For drawables, NumberGridAdapter now uses ContextCompat.getDrawable. I do the same instead of keeping a separate helper, so there is one way to load box_rect3, box_rect4 and box_opts. On the database side I call deleteRows, queryRecords and insertRow with the arguments unchanged. In mode 2 the owner becomes LottoNumbersFragment, which now holds the saved-games list, dbHelper, context and rootView. I also update the comment that names which owners each mode expects.

The behaviour otherwise stays as it is. Reveal-all still calls updateGrid once per cell. Reveal-one still returns after the first "y" cell. The check still marks wrong cells red and uses errors only as a flag. The radio path still doubles quotes before building the where clause and still relies on get(0) throwing when there is no match. The saved-game delete still binds gamename as a parameter.

The edge case that worries me is findViewHolderForAdapterPosition. It returns null for a position the RecyclerView has not laid out, so on a grid taller than the screen, revealing all or checking could hit cells with no holder. The mode 0 actions after the casts sit inside a try. What its catch does still needs a look, because an exception there would probably stop the loop partway after some cells are updated. Also, updateGrid runs inside the loop. If it rebinds or replaces the adapter, the holders I fetch could be recycled before I style them. I want to confirm what updateGrid does now rather than assume it.

Other callers need to follow as well. Whoever builds this listener with mode 2 has to pass the LottoNumbersFragment as owner, or the cast fails at click time. The fields the listener touches, including rootView, context, dbHelper, theme, resetCell, resetBoard and updateGrid, must be reachable from here with those names. I should check that the helper's queryRecords has the same (int, String, String, int) shape the old query had.

A test should open a small sudoku and confirm three things. Reveal-all fills every entry in answers from solution and gives the default theme box_rect4 with blue text. Reveal-one changes only the first open cell. Check marks a wrong entry red with box_rect3 and a correct one green with box_opts. Reset should leave tbl_suokudosln empty. Deleting a saved game whose name contains an apostrophe should remove its rows from both tables. Saving a station should insert one tbl_radio row when the country and category exist, and show the failure toast when they do not.